The search-results background step still refers to the Kotlin runtime, the Anko async helpers and several project classes through short, unclear names such as `h`, `l`, `i`, `f_2`, `g.g` and `c0.a.a.d.e`. The surrounding code now uses the readable Kotlin and Anko types, and `SessionManager` now offers sign-out through its companion. This class should match: it should compile against those types and the project's current helpers. It must behave exactly as it does now: save the search, fetch and merge matches, hand network failures to the sign-in flow, and schedule the ready callback.

Right now the callback runs on the Anko background context. It reads the activity's article list and search params, builds an `ArticleStamp` from the user id and the keywords, and starts a save task before any request goes out. It then re-reads the account id and the params and calls `SearchApi.search`. It looks under the results key and then the matches key, and only merges, then runs `ArticleStateTask`, when the array is non-empty. A `NetworkException` sets the shared `finishedFlag` and hands off to session handling. Any other exception is only logged. The `finally` block posts `SearchReadyCallback` to the UI thread unless the flag is already true.

The problem is not in that flow. The class is written against types whose names say nothing: a base `h`, a function interface `l`, a boolean holder `i` with a field `b`, a unit value `f_2.a`, and throw helpers `g.f`, `g.g` and `g.b`. The files that work with it, such as `FeedAddLoadTask`, the subscriber screen and `SessionManager`, already use `Lambda`, `Function1`, `Ref.BooleanRef`, `Unit`, `Intrinsics`, `AnkoAsyncContext` and `AsyncKt`. `SessionManager` is also no longer a `ClickListener`, and it exposes `Companion.signOut(ctx, listener, from)` for sign-out. Because this class shares `finishedFlag` with its caller and with `SearchSigninLauncher`, its types must match theirs exactly.

I plan to swap the names one for one and keep the control flow as it is. The class will extend `Lambda<Unit>` with arity 1, implement `Function1<AnkoAsyncContext<SearchActivity>, Unit>` through a typed `invoke`, and return `Unit.INSTANCE`. The uninitialized-property guards will become `Intrinsics.throwUninitializedPropertyAccessException` with the same property names, and the `getString` checks will become `checkExpressionValueIsNotNull` with the same messages. `uiThread` will replace the old dispatch. I could restructure the method, for example by collapsing the nested null checks or moving the save after the request. That would change behaviour that callers may rely on, so I will not do it here.

Some project references also move. The user id will be read from `activity.userId` rather than through a static accessor, and the account id through `getAccountId()`. The save will go through `app.task.SearchTask`, and re-authentication will go through `SessionManager.Companion.signOut`, still passing `SearchSigninLauncher(this)` and the user id. I still need to check that `SearchActivity` really exposes `userId` and `getAccountId()`, and that `SearchTask` takes the same constructor arguments and execute parameter as the old save task. `SearchReadyCallback` and `SearchSigninLauncher` probably need the same type updates, because they hold this class.

I need to keep several edge cases. The save is still started before the request, so a later failure does not undo it. A flag that is already true on entry still suppresses the ready callback. The null-receiver path must still throw after `checkNotNullParameter`, not return. JSON errors must stay in the generic catch so the ready callback still follows. With the typed `invoke`, the compiler's bridge handles the `Object` entry point that `Function1` callers use, so the old manual cast goes away.

A test should pin down four things. On success with a non-empty match array, the articles are merged and the ready callback is posted. When `SearchApi.search` throws `NetworkException`, the flag ends up true, `signOut` gets the activity's user id, and no ready callback is posted. A JSON failure is logged and still posts the callback. The search-save task runs in every case where the article list and params are present.